Analytics calls across the app go through a mix of entry points: `EventLogger.log`, `trackEvent`, an unclear `a_2.h` helper, `EventLogHelper`, and `AppEventReporter`. They also read differently named tag fields. The background and permission events in this fragment should report through the one shared event logger, the same way every other screen does, so events are sent consistently.

This fragment records two events. One is "theme/customized/page" with a "dest" extra, sent when a background destination is chosen. The other is "permission/permission/permission" with a "p" extra, sent after a permission result. Both call `EventLogger.log` and read `EventLogger.tag` into an unused local. I'm settling the app on one static entry point on `EventLogger`, `logEvent(category, action, label, params)`, which forwards to the singleton's sending method, now called `send`. Tag reads point at the shared `kbLanguage` field. So here I switch both calls to `logEvent` and repoint the `eventTag` locals. The locals are dead, but I keep them to match the other call sites rather than widen the edit.

The category, action, label and extras stay exactly as they are. The static method replaces null params with an empty `EventParams`. `send` may add common keys to the bundle, but each call here builds a fresh `EventParams`, so nothing carries over between events. One thing needs checking: `logEvent` dereferences `instance` without a guard, so the singleton must be set up before these paths run. A test should assert that each path emits its category, action and label with the "dest" or "p" extra intact.